The OBD parser code has redundant type casts on small byte constants and byte values in its PID checks and message setup. They make the byte-matching logic harder to read. It should read cleanly, and the set of messages it matches and decodes must not change.

In `ExtendedObdModeParser`, `calculateValue` compares `source.getData()[0]` and `[1]` against `(byte) 0x32`, `(byte) 0x76` and `(byte) 0x2f`. The `(byte)` cast is a no-op for all three constants, because each is below 0x80 and so keeps its positive value. Java promotes the byte operand to int for the comparison either way, so dropping the cast gives the same result. The same applies in `ObdModeParser`: `(byte) 0x3e` in the tester-present array fits a byte anyway, and the `(int)` casts before `<<8` and in the `switch` add nothing, since byte operands are already promoted to int. I am dropping the casts rather than masking everything with `&0xff`. Masking would add noise and isn't needed for constants in this range.

The one trap is a constant of 0x80 or above. Without the cast, such a comparison against a sign-extended byte would never match. I'll check that none of the edited literals is in that range.

Tests should pin down that:
- a 0x62 response starting 0x32 0x76 with at least five bytes still yields the combined value;
- a response with 0x2f in byte 1 and at least three bytes still gives `ModuleData(116, …)` scaled by 100/255.